PrivilegeChecker keeps its command-to-privilege and command-to-scope lookup tables as raw maps, so every lookup needs a manual cast and the compiler cannot catch wrong entries. Make the tables type-safe so lookups return the right types directly, with behaviour unchanged.

Right now getPrivilege casts the result of privByCommand.get(cmdType) to Privilege, and scopeOf casts scopeByCommand.get(cmdType) to Scope. Both casts point to maps declared without type parameters. The casts are noise, and they also move any mistake in the static initializer to runtime: a wrong value type would only show up as a ClassCastException at lookup. The fix is to declare both maps with SqlCommandType keys and Privilege or Scope values, wherever the fields are declared, and then drop the casts. Hiding the casts behind a helper or an unchecked suppression would keep the same weakness.

The behaviour must stay the same. getPrivilege still returns null for an unknown command type, and scopeOf still falls back to Scope.SYSTEM when the key is missing. The static block probably needs a look so that every put matches the new value types. A test should pin down a known command's privilege and scope, null for a missing privilege, and the SYSTEM default.